The payment code refers to the secure browser SDK and its analytics tracker through an `in.dortarix` namespace and "Dortarix" names. The SDK we bundle is Juspay's, whose classes live under `in.juspay`, such as `JuspaySafeBrowser` and `in.juspay.godel.analytics.GodelTracker`. The payment screens should resolve against the real SDK so the app builds and the bank-redirect flow opens Juspay's browser as intended. The names in code and comments, and the remote config key that enables the browser, should also say Juspay, so nobody is misled about which vendor is in use.

Today the payment initiator decides between the vendor's safe browser and the in-app web view. It uses the vendor browser when `ContainerConfig.isDortarixEnabled()` is true and the payment mode is neither "paypal" nor "FC". It then builds a `BrowserCallback`, sets the end-URL pattern for the booking-paid page, fills `BrowserParams` and calls `DortarixSafeBrowser.start`. All of it imports from `in.dortarix.*`. The SDK and the activity hosting its browser fragment sit under `in.juspay.godel` and `in.juspay.juspaysafe`. So the "Dortarix" names are simply wrong, and the callers have to point at the real packages.

I'm doing a straight rename, not adding an alias or wrapper layer. A shim would keep the wrong name alive, and the vendor's own types such as `BrowserCallback` and `BrowserParams` keep their names anyway. In this file that means the imports, the `JuspaySafeBrowser` static calls, the config accessor `isJuspayEnabled`, and the comment. The logic stays exactly as it is: the paypal/FC exclusion, the end-URL regex, the query string and `setAmount`.

The rename has to reach other places too. `GodelTracker` imports in the payment activity base class and in `PaymentPresenterV2` need updating. The presenter has `dortarixFlag` and the `useDortarix` parameters, and `trackDortarixResult`. The analytics dimension reads the config key, which becomes "use_juspay". That key rename matters: remote config has to publish "use_juspay", or the flag is probably read as absent. `ContainerConfig` itself still needs a look to rename its accessor consistently. A test should pin that the vendor browser starts only when the flag is on and the mode is not paypal or FC, and that the end URL passed stays the same.